The "Connected Apps & Skills" screen shows only the connected apps. It has no way to browse or create the reusable agent skills. Users should see the skills vault there and be able to create a custom skill. Tapping a skill should put its prompt into the chat composer and open the chat, the way the slash menu's skill row does.

Today the settings screen emits its app rows, any "Loading…" or error row, and then a "Refresh" row, and nothing else. ActionCallback2 sends every picked value to the "plugins" route. The skills vault UI and the brand asset dialog probably exist already, but nothing shows them here. AgentSkillRegistry also has no way to add a skill. So I'll append ConnectedAppsParts.skills after the Refresh row and pass it the same onSelect. It sends a tapped skill through ActionRunner kind 25, which hands on the prompt as a String. That means ActionCallback2 must tell a prompt apart from an app row. On a String I call viewModel.setPreview and navigate to "chat". Any other value still opens "plugins". Reusing this callback keeps one selection path instead of wiring a separate one.

The registry is process-wide, so a test must clear it and the draft afterwards. That test should create "Launch Post" in the vault, check that its trigger is "/launch_post" and that its row appears, then tap it. The composer should then hold the full skill prompt.